Error reporting for rich client operations decides what to show by the raw status code 4, not by the status severity. Real errors that carry another code go unreported, and non-error statuses that happen to use code 4 get reported. Reporting should follow severity: report only statuses whose severity is ERROR.

Right now `isReportableError` returns true only when `status.getCode() == 4`, and a comment even says severity is ignored on purpose. The code is plug-in specific, so it says nothing about how serious a status is. It looks like someone confused it with the value of `IStatus.ERROR`. The fix is to compare `status.getSeverity()` against `IStatus.ERROR`. I use the constant, not the literal 4, so the intent is clear. I'm not checking for "ERROR or worse", because that would also pull in CANCEL. The javadoc and the comment in the multi-status branch both talk about the code, so they need to say severity.

Multi-status handling stays as it is: a multi status that is not itself reportable is kept whole if any direct child is reportable, and grandchildren are still not checked. A multi status usually takes the worst severity of its children, so more of them will now match directly. Subclasses that override `isReportableError` probably need a look. Tests should pin down three cases: an ERROR status with a code other than 4 is reported, a WARNING status with code 4 is not, and a non-error multi status with an ERROR child is kept.